Several RecyclerView adapters use names copied from other adapters. The city search adapter keeps its cities in a field called messagesList, and its view holder takes an itemMessagesBinding, even though it shows city rows through ItemHotelSearchBinding. These names mislead anyone reading or changing the code. The names should say what the adapter actually holds. Behaviour stays exactly as it is.

SearchByCityAdapter takes an ArrayList<City> but stores it as messagesList. getItemCount and onBindViewHolder read from that list, and onBindViewHolder puts city_name into tvTitle and the Pakistan string into tvCountry. The inner ViewHolder's constructor parameter is named itemMessagesBinding, yet its type is ItemHotelSearchBinding. Both names probably came from a messages adapter this one was copied from. I'm renaming the list to citiesList and the parameter to itemHotelSearchBinding so each name matches its data and layout type. The same cleanup applies to the sibling adapters: suggestionsList in SearchSuggestionsAdapter, followListener in WhoToFollowAdapter, and businessesList in UserBusinessesAdapter.

This is a rename only, so no logic moves. The constructor property is private, so nothing outside the class can refer to it by name, and positional construction doesn't care what the parameter is called. I still need to check the project for any named-argument calls such as messagesList = ..., because those would break. The binding parameter is local to the ViewHolder constructor, so renaming it has no outside effect. No new test is needed beyond a build that compiles and the existing behaviour staying the same. Binding a row should still show city_name and the Pakistan string, and taps should still go through onItemClick.